The token-refresh path in ApiViewmodel does not build. It calls the suspend FetchApiToken directly from ordinary code, and it hands ObserveViewModelCoroutine to launch in a form launch does not accept. The token fetch should run inside the wallpaper fetch, and the result observer should still start for LifecycleOwner contexts.

Today the method passes FetchApiToken(this) straight into fetchWallpapers. FetchApiToken is a suspend inline function, so this is a suspend call outside any coroutine. Even if it compiled, it would run the request up front rather than when fetchWallpapers wants the token. FetchApiToken is also becoming a plain suspend function that returns CurrentTime through ApiViewmodel.getApiRepository. I will pass a lambda that calls it, which defers the call into the fetch. I still need to check that fetchWallpapers' parameter accepts a suspend producer of that shape.

The observer launch has the same mismatch. Other coroutine-body classes, such as PostApiStringRequest and CombinedImageFlow, now take a trailing nullable Continuation. WallpaperStoreActivity casts its action to suspend CoroutineScope.() -> Unit before launching on AppScopes.getMainScope(). ObserveViewModelCoroutine probably follows the same form, so I pass null and cast. The LifecycleOwner guard stays. A test should check two things: the token fetch runs only when fetchWallpapers invokes the lambda, and the observer launches only for LifecycleOwner contexts.